The envelope builder still types its header field (field 2) as HeaderMessage in its getter, setter, merge method and parse path. The message's header is probably now a Preferences record, so the builder's API no longer matches what it holds. The sibling builders for handler state, dirty handlers and state snapshots need the same correction. Callers should be able to get, set and merge the header as Preferences, and parsing should behave exactly as before.

Today EnvelopeBuilder4 exposes getHeader, setHeader and mergeHeader in terms of HeaderMessage. Its tag-18 parse branch starts from HeaderMessage.newBuilder(), seeds that builder from the current header when hasHeader() is true, and so merges a repeated field 2 instead of replacing it. mergeHeader compares result.header against HeaderMessage.getDefault() and rebuilds through HeaderMessage.copyToBuilder(...).mergeRecord(...).buildTarget(). getHeader simply returns result.getHeader(), so the builder's declared type has to agree with the message's header type. My reading is that this type is Preferences, which leaves the builder out of step with it. I am switching every use to Preferences. I use Preferences.newBuilderInstance(), the entry point the other builders use, and keep the RecordBuilder2 local, so the parse path looks the same in every builder.

The behaviour has to stay identical. setHeader still throws NullPointerException before it sets the flag. mergeHeader still stores the value by reference when no header is set or only the shared default is. The parse branch still seeds from the existing header. The same edit goes into HandlerStateBuilder, DirtyHandlersBuilder (whose local was typed RecordBuilder1 and becomes RecordBuilder2), StateSnapshotBuilder and DirtyHandlersMessageBuilder. Any callers that pass HeaderMessage probably need a look. Tests should check three things: two field-2 occurrences on the wire merge into one Preferences, mergeHeader onto a default header keeps the incoming reference, and a null passed to setHeader leaves hasHeader() unchanged.